The live map screen subscribes to the preferences data store through two hand-rolled wrapper classes that only re-create what RxJava's own map and subscribe already provide. This makes the subscription harder to read and leaves extra types to maintain. In addition, the shared multi-purpose callback class used across the app is being renamed, so this screen has to follow that rename. The goal is for the live map to use RxJava's standard operators for this preference stream and the renamed callback, with no change to what the user sees or how preference updates, save results and errors are handled.

Right now the activity sets up two preference subscriptions. The first is ordinary RxJava: it takes `dataStore(this).data()`, maps it with `LiveMapCallback(this, 3)`, falls back to 1 on error, observes on the main thread and subscribes with `LiveMapCallback(this, 4)` and an error handler. The second does the same kind of work with custom pieces. `MappedFlowable` wraps the data flowable with a `SharedCallback(29)` mapper, and `LazyValues` wraps `LiveMapCallback(this, 12)` as onNext and `SharedCallback(25)` as onError. That object is passed to `subscribeWith` and then added to `compositeDisposable`. The same result can be had with `data().map(...)` followed by `subscribe(onNext, onError)`, which already returns a Disposable that can go straight into `compositeDisposable`.

I'm replacing the custom pair with the standard operators rather than keeping them and only renaming things. They add no behaviour I can point to in this file, and using the library directly makes it clear what the subscription does. One thing still needs a look: whether `LazyValues` did anything beyond what a plain lambda subscriber does, such as how it requests items. I'd expect an unbounded request, which is also what `subscribe(onNext, onError)` does, but I want to confirm that before deleting it. I'm keeping the threading of this second stream as it is. It had no `observeOn` before and gets none now, so this refactor doesn't quietly change which thread `LiveMapCallback(this, 12)` runs on.

The rename from `SharedCallback` to `MultiPurposeCallback` touches every place this activity uses it. That covers the map-type save consumer (28), the drag-hint flag update (27 and 25), the error handlers (25), the new mapper (29) and the activity result callback (26). The integer ids select behaviour inside the callback class, so the renamed class has to keep the same meaning for each id. The imports change to match, and `MappedFlowable` and `LazyValues` are no longer imported here. Before removing those classes I still need to check for other callers and for any other uses of the old callback name elsewhere in the project.

A test should check a few things. A preference change should still reach `LiveMapCallback(this, 12)` through the mapper with id 29. An error on that stream should go to the handler with id 25. Disposing `compositeDisposable` in onDestroy should stop further deliveries. Finally, saving the map type and setting the drag-hint flag should still call the callbacks with the same ids.